FragmentFollow, which is part of the device flow, still relies on cryptic single-letter imports and overrides: h.a.a.k.b_2, h.a.a.k.d_2, and a method named d(). Because of this it neither reads nor compiles the same way as the fragments being moved to the named fragmentation library API. It should use the readable library names, with the same behaviour: no transition animation, and owner-only special models still going on to network selection.

At the moment FragmentFollow overrides d() and returns b_2() as its d_2. It also opens FragmentSelectWorkNet through startFragment. The base classes are switching to me.yokeyword.fragmentation names. BaseFragment and BaseBackFragment now override onCreateFragmentAnimator, and BaseBackFragment uses getPreFragment() and pop(). That means d() probably no longer exists to override, and the odd imports will stop resolving. BaseFragment maps b_2 to DefaultNoAnimator, so I keep that meaning here. FragmentFollow overrides the horizontal animator that BaseBackFragment now supplies with DefaultNoAnimator, exactly as it did before.

For navigation I follow FragmentBluetoothPair and call start instead of startFragment. The condition stays as it is: isOwnerOnly together with DeviceHelper.isSpecialModel leads to FragmentSelectWorkNet.newInstance(deviceId), and every other outcome finishes the activity. Any remaining callers of startFragment or ViewIds in other fragments still need a look. A check should confirm that this fragment shows no transition animation and that the network-selection branch still opens FragmentSelectWorkNet.